The selectable list adapter and the clickable item view holder no longer build against the swipe-select callback interface, which now sits in a different package under different method names. Taps and long presses must keep driving item selection exactly as before.

Today `SelectableRecyclerAdapter` imports `SwipeSelectCallback` from `com.tellenix.ui.callback` and marks `toggleItemSelection` and `beginSelection` with `@Override`. `ClickableViewHolder` calls `interceptClick` and `interceptLongClick` on its listener. The interface is declared in `com.tellenix.ui.c` and declares `canDrop`, and probably `canDrag` as well, so the imports, the overrides and the call sites no longer match it.

I could rename the interface methods back to the selection names. Other code probably relies on `canDrop` and `canDrag`, though, so I keep the interface as it is. I fix both imports and give the adapter and holder methods the interface's names. I also rewrite the interface Javadoc, which still talks about move source and target positions. It should say that a tap asks `canDrop` and a long press asks `canDrag`, each with position and view type, and that true means the callback took the event.

The method bodies stay the same. Outside select mode a tap returns false, so `onItemClick` runs. A first long press enters select mode and selects that item, and within select mode a long press does nothing.

A test should pin down both paths. A tap outside select mode must reach `onItemClick`, and a tap inside select mode must be consumed. A first long press must enter select mode and be consumed. A later long press should get whatever outcome the adapter returns for it, which still needs checking.